The accessor on Unit that writes a unit's world position into a caller's vector is named `transform`, which reads like it applies a transformation to its argument. The slot-firing method is named `updateSlot`, which hides that it fires. Both names should say what they do, so that targeting and aiming code is easier to read and harder to misuse.

In LargeShip's targeting loop, each active neighbour is passed through `transform(this.position)`. The result is compared against `startPosition` on an exclusive 50000 bound. Later the chosen target's position is copied into `hitPoint` the same way. All `Unit.transform` does is return `pose.getPositionInto(out)`. The argument is only a scratch buffer that gets overwritten, and the name wrongly suggests the input is transformed. I'm renaming it to `getPosition` to match the pose accessor. Keeping `transform` as a deprecated alias would leave the confusion in place, so I'd rather not.

Because this is a straight rename, every caller has to move with it. That covers LargeShip, Weapon, Mission, Mine, BracketRenderer, Drone and Ship, plus the `updateSlot` to `fireSlot` callers in Drone and Ship. Other callers probably exist too, so I'll grep the project for both old names. Behaviour shouldn't change at all. The exclusive bound noted in the comment should still hold: a start x of 10000 with a neighbour at -39999 passes, and one at -40000 is skipped. A test could pin that boundary down and confirm `hitPoint` equals the target's pose position.